Null checks across the codebase go through two helpers: a Checks class and Intrinsics. ForwardingSource still calls Checks.checkNotNullParameter in its constructor and in read. It should use the same checkNotNullParameter helper the rest of the code is moving to, so that parameter validation is consistent and comes from one source.

ForwardingSource rejects a null delegate in its constructor, so every later call can forward without checking. In read it checks only the sink and passes the byte count to the delegate unchanged. Both checks call Checks.checkNotNullParameter with the parameter name first and the value second. Other classes are moving to Intrinsics for the same checks, and some already call it next to the old helper. Keeping two call sites for one job invites drift in exception type and message. I am switching both calls to Intrinsics.checkNotNullParameter with the same argument order and the same names, "delegate" and "sink".

Behaviour should stay the same: a non-null argument passes straight through, and read still returns whatever the delegate returns. I still need to confirm that Intrinsics throws the same exception type as Checks did for a null. A test should pin down two things. Constructing with a null delegate fails and names "delegate". Calling read with a null sink fails before the delegate is touched.